The heartbeat test for the dynamics tab's recommended list only checks the 心动/私信 flow. It never checks paging. With more moments than fit on one page, reaching the bottom should add the next moments below the ones already shown, with the newest still on top. Without a test, a break in paging by the last shown moment would go unnoticed.

Today the test sends a heartbeat from a row of the recommended list, relaunches MainActivity, and checks that the row now offers 私信. It never has more moments than one page holds, so the load-more path of the list is never exercised. The list probably pages by the last moment shown. A mistake there would duplicate rows, skip rows, or put new ones in the wrong place, and nothing would catch it. I am extending this test rather than writing a new one, because it already has the signed-in app, the other user and the moment 今天的晚霞 in place.

I keep the DynamicListFragment from after the relaunch. Then the other user creates ten more moments, 第1条 to 第10条, which gives eleven in total. A tap on R.id.tv_dynamic_title reloads the list, and I expect a first page of 10. Calling refreshLayout.autoLoadMore() stands in for scrolling to the bottom, and then I settle the driver. The test should pin down that the adapter ends with exactly 11 items, that item 0 is 第10条 (newest first), and that item 10 is 今天的晚霞. That shows the extra moment is appended below the others, neither dropped nor repeated. I also update the class comment to describe the paging check.